The J3 test, which checks that an "activated" state with a stored signature that doesn't hold turns "expired" at the next re-check, is flaky. The activity's own check at start-up can finish after the test sets its state and overwrite it. The test should give the same result on every run.

Right now the test builds and sets up MainActivity, then sets activationState to "activated" straight away. It then invokes ActivationCheckTask with no server answer. But setup also starts the activity's own check, and while that check runs the state is probably "checking". If that check finishes after my setValue, its answer replaces "activated". The re-check then starts from the wrong state, and the assertion passes or fails depending on timing.

Before setting "activated", I'll wait while activationState still reads "checking". Then the start-up check has ended and can't write over the test's state. The method needs throws Exception, probably because the wait helper (waitWhile) throws a checked exception. Whether that helper already exists in the class, and whether it has a timeout, still needs a look. I could stop the start-up check from running at all, but that means changing the activity for the sake of a test. Waiting keeps the real start path and touches only the test. The test should still assert that the state turns "expired" after the re-check.